The thumbnail lambda does not line up with the types the rest of the card and panel content now uses. It declares the placeholder icon as Compose's stock vector type and imports framework updater classes, so it disagrees with what the placeholder helper hands back. It should use the project's own icon and layout types so it compiles and renders its placeholder as before.

Today ThumbnailLambda imports SkippableUpdater and Updater from androidx.compose.runtime and ImageVector from androidx.compose.ui.graphics.vector. When there is no image, it stores AuthenticatorUtil.getPlaceholderIcon() in an ImageVector local. It then tints that icon with the theme colour passed through ComposeHelpers.alphaColor at 0.38. Most of the sibling card and panel lambdas are moving to the project's own VectorIcon type for icon locals, and they drop the same runtime imports. So the helper's return type probably no longer fits ImageVector, and the declaration here has to follow it.

I retype the placeholder local to VectorIcon and drop the ImageVector import. I also drop the SkippableUpdater and Updater imports and import Modifier and MeasurePolicy from androidx.compose.ui, as the other lambdas do. The body still calls SkippableUpdater.box_impl and constructor_impl, so after the import goes that name has to resolve somewhere else, probably in the same package. I need to check that, and check where Modifier and MeasurePolicy are used further down in the file. The tint computation and the replaceable group structure stay as they are. The test that matters is that this builds, and that a thumbnail with no image still shows the placeholder icon at the 0.38 tint.